The list details screen has a couple of confusing names that make the code harder to follow. The method that registers the EMDK data listener is misspelled as "registerRecievers", and the same misspelling appears in a comment. Worse, in the code that loads a shopping list's items, the variable holding the departments request is called "productDepartmentsService", while the variable holding the product-departments request is called "tagsService". A reader is likely to mix up which request feeds which zipped result. Please correct the spelling and make the request variables' names match what they fetch, with no change in behaviour.

Right now the fragment has a private method, registerRecievers, that adds the EMDK data listener when EMDK is available and dataListener is not null. It is called from onResume and from the EMDK init callback in the setup code. A nearby comment repeats the misspelling. Because the method is private and its name appears only inside this class, I can rename it to registerReceivers without touching anything else. I still want to search the project for the old spelling to confirm nothing outside the class refers to it.

The bigger problem is in the shopping list loading path. When the store groups lists by department, the variable productDepartmentsService holds VelrivelServiceDepartments.getDepartments. Otherwise it holds Observable.just(null). Then tagsService holds VelrivelServiceProducts.getProductDepartments, and the actual tags request, VelrivelServiceStores.getTags, is passed inline as the fourth argument to asyncZipTaskForFour. So the code calls the departments request "product departments" and calls the product departments request "tags". The existing comment already describes object2 as departments-or-null, object3 as product departments and object4 as the product tags, so the names contradict the comment. Someone editing the zip handler could easily use the wrong result.

I'll rename the first variable to departmentsService and the second to productDepartmentsService, so each name matches the service it calls. I'm reusing the name productDepartmentsService for a different request. That makes it important to update every use in this block at once. The zip call must pass shoppingListItemsService, departmentsService, productDepartmentsService and the inline getTags observable in that order, which is the same order of underlying requests as today. The response handler reads object1 to object4 by position, so as long as the argument order stays the same it needs no change. I'll leave the tags request inline rather than give it its own variable. Naming the three variables correctly already removes the confusion, and extracting it would go beyond the rename.

Nothing in behaviour should change, so there is no new logic to test. A compile is the main check that all references moved together. Any existing test or manual check of a store grouped by department should still show items under their departments. A store not grouped by department should still get the null placeholder in the second zip slot, and the age check should still see product tags from the fourth result.